The POW item's damage on solid ground isn't pinned down. Nothing checks that a mob standing close to the player on a floor is hurt more than one standing farther away. That falloff is what makes the item feel right, and it could silently regress.

The POW tests already cover mobs that are airborne, out of reach, or hidden, each of which is left alone or takes a fixed hit. None of them puts mobs on a real floor at two different distances and compares what each loses. I can reuse BobOmbTest.floor(world) to lay the ground instead of building a new fixture. I can also reuse the existing goomba helper with its grounded flag set. Then I use the item through new ItemStack(mod_Mario.POWItem) and read health back with func_110143_aJ.

I place one goomba at x 8.5 and another at z 15.5, so the two sit clearly apart in distance from the player. With a starting health of 10, I expect the near one to lose 8 and the far one to lose 3. The far goomba stays inside the reach that the out-of-reach case at 20.6 already exceeds. I use exact float comparisons with a zero delta, so any change to the falloff formula shows up. If the numbers don't hold, I'll look at how the POW code derives distance and damage before changing the expectations.